Every list screen repeats the same steps when a download completes: fill the round progress bar, hide it, and show the arrow icon again. Failure is already handled by one shared call. Completion should be handled once, the same way, so every screen's rows end in the same state.

Right now the STATUS_DOWNLOAD_COMPLETE branch casts msg.obj to an ImageView and reads the RoundProgressBar from its R.id.roundprogressbar tag. It sets the bar to 100, hides it, makes the icon visible and sets R.drawable.arrow. The same block appears in BabyStudyFragment, BabyListenFragment, MineCacheActivity and TreasureSearchDetailActivity. The STATUS_DOWNLOAD_FAILED branch next to it already calls TreasureCollection.RowProgress.failed((View) msg.obj). So I give RowProgress a finished counterpart that does exactly those steps, and call it here with the same (View) cast.

This keeps both ends of a download in one helper, which is better than fixing each copy. The helper must accept the icon view that senders already put in msg.obj and find the bar through the same tag. Whether it should tolerate a missing tag still needs a look. Screens that also record completion, such as MineCacheActivity writing its preferences, keep that code and only swap the view updates. A test should confirm that after completion the bar is gone with progress 100, the icon is visible, and it shows the arrow.